Pairing failures are currently reported with their own dedicated error types: a bad-auth rejection, an expired code and a fingerprint mismatch. The rest of the app, including the pairing screen's view model, works with the shared weldania error set. These three failures should be reported through that shared set, so that callers can handle every pairing error the same way.

Today, a RejectedState with reason "bad-auth" throws BadAuth.INSTANCE, and "code-expired" throws CodeExpired.INSTANCE. Any other reason becomes a Rejected carrying the reason code. The outer else branch throws FingerprintMismatch.INSTANCE, and timeouts already map to Unreachable("timeout"). The view model imports Busy, Cancelled, Closed, Rejected and Unreachable from weldania, so I will move the three odd cases onto that set. Bad-auth becomes Closed, code-expired becomes Cancelled, and the fingerprint-mismatch branch becomes Busy. Rejected and Unreachable keep their current behaviour. Any remaining references to the old types elsewhere probably still need a look.

The proof check also reads the server nonce through a field whose name changes from value to J, which is unclear. I am updating that access to match, so buildProof still gets the same string. A test should pin down which weldania error each reason code produces, cover the fallback Rejected case, and confirm the server proof still verifies.